The test helper starts its config server on a random port. The library under test reads its config URL from a system property that the build sets. Whichever test class loads the library first fixes that URL, so the server must listen on the port the property names. The new banner, interstitial and lifecycle suites also need a shared way to record listener callbacks in order, build and load a banner in code, and advance the main looper by a given number of seconds.

Today the static initializer in TestHost builds the ConfigServer with only the profiles directory. The library's config URL comes from the build through the m4w.config.url system property. Any test class may be the first to load the library, so the server has to listen on exactly that port. I read the property and, when it is set, pass the port of java.net.URI.create(url).getPort() to ConfigServer. When the property is absent I pass 0, which probably means an ephemeral port, so running a test outside the build still works. ConfigServer then needs a constructor that takes a port, which I still have to check or add. I keep the failure path as it is, an ExceptionInInitializerError, so a malformed URL fails loudly.

The new suites all repeat the same setup, so I put it in TestHost. Heard is an AdListenerM4W that appends "loaded", "failed", "left", "opened" and "closed" to a list, so a test can assert the exact order of events. banner(...) builds an AdViewM4W in code with AdSizeM4W.BANNER, sets the unit id and listener, adds the view to android.R.id.content and calls loadAd. LifecycleTest passes a null listener here, so setAdListener must accept null. idleFor(seconds) moves the main looper forward so a test can check that nothing retries while the app is paused.